The item list's paint method calls its sprite-sheet parameter "handle". That name says nothing about what the object is, even though its declared type is Atlas and every use of it reads frame sizes from it or hands it to Painter.drawFrame. The neighbouring menu and list-item code is also being given clearer names. The parameter should read as what it is, and drawing behaviour must not change.

In ItemList.paint the second parameter, of type Atlas, is named handle. The method passes it to Painter.drawFrame for frame 40, which is centred on a slot using the size of frame 25. It also passes it for the bullet frames 41 and 42, which are placed leftward by the width of frame 42 plus 1 and raised by its height. Every reference either indexes handle.frames or forwards handle as the atlas argument. The name handle suggests an opaque resource reference, when the object is really the sheet whose frames are read. Renaming it to atlas matches its type and what it is used for. The related work in UpgradeMenu (text, selected and tmp getting descriptive names) and in ListItem (level becoming price) points the same way.

This is a pure rename of a local parameter. Callers pass the argument by position, so no call site such as UpgradeMenu's itemList.paint(graphics, Gameplay.MainCanvas.winResources) has to change. I need to replace every occurrence in the method body so that none of the old name is left to stop it compiling. The frame indices, the offsets and the early stop on a null entry all stay exactly as they are. No new test is really needed. If one is wanted, it should check that the rendered slots and bullet positions are identical before and after the rename.